The mod has no backpacks yet. Players need carryable storage in five tiers: leather, big leather, gold, mercury and ancient metal. Each tier should hold more than the one before it and open as a chest-style inventory. A backpack should not stack with other backpacks, and it should not be able to hold another backpack inside it. This matters because inventory space is tight in the mod's progression, and backpacks give players a reward for working toward better materials.

Right now the item registry in ModItems has three kinds of entries. There are plain items, registered through item() and register(), which call setId on the properties and wrap them in a bare Item. There are tools, built from tool materials. And at the end of the list is CRYSTAL_SHARD. No entry opens a container, so there is nowhere to hook a backpack.

I'm adding a private backpack(key, tier) helper that sits next to register(). It builds a BackpackItem from properties with stacksTo(1) and setId(key), and passes in the BackpackTier. I'm not reusing register() because it always builds a plain Item. I could have given register() an item factory instead, but a small dedicated helper keeps the existing item and tool paths untouched. Five constants use the helper: LEATHER_BACKPACK, BIG_LEATHER_BACKPACK, GOLD_BACKPACK, MERCURY_BACKPACK and ANCIENT_METAL_BACKPACK. Their keys come from ModItemIds, which needs those five entries, and their capacities come from the new tier enum. Limiting the stack to 1 matters because every backpack stack carries its own contents, and stacking two would merge or lose them.

Most of the work is elsewhere. BackpackMenu lays the contents out as chest rows. It uses the generic chest menu types when the row count is 1, 3, 5 or 6, and falls back to a separate ancient-metal menu type for any other count, which probably covers only the largest tier. It locks the slot that holds the open backpack and refuses to take other backpacks. Tests should check that every tier registers with a stack size of 1 and has the right number of rows. They should also check that shift-clicking a backpack into an open backpack is refused, and that the held backpack can't be moved while its menu is open. The BackpackItem class itself, the models and the lang entries still need a look.